The storage node summary dialog passes bare integers (2 and 0) as the message type whenever it shows an error dialog about the summary file: when the file cannot be created, when it already exists, when disk space runs out, and when the chosen file is invalid. Nobody reading the code can tell which icon or severity each number means without looking it up. The aim is to make each call say plainly whether it is a warning or an error, with the same dialogs appearing to users as today. This makes the code easier to review and less prone to mistakes when edited.

Every `GUI_ErrorDialog.ShowErrorDlg` call in this dialog passes a raw integer as its third argument. The three calls in the summary-file creation path pass 2: the null-file case, the file-already-exists case, and the catch block that reports a disk-space problem. The two calls in the file-selection handling pass 0: the one reporting that the summary file already exists, and the one in the else branch reporting an invalid file. These numbers are almost certainly Swing `JOptionPane` message types. In `JOptionPane`, `ERROR_MESSAGE` is 0 and `WARNING_MESSAGE` is 2. So the creation path shows warnings and the selection path shows errors, but nothing in the source says so.

The problem is readability and maintainability, not behaviour. A bare 2 next to an HTML-formatted message reads like a count or a flag. Someone editing these calls could easily swap the values or copy the wrong one into a new call. It is probably also why the two paths use different severities with no visible reason. I am not changing which severity each site uses. The creation failures stay warnings and the selection failures stay errors, because changing what users see is a separate decision.

I will use the `JOptionPane` constants directly rather than define local constants in this class or in `GUI_ErrorDialog`. The values are defined by Swing itself, and `GUI_ErrorDialog` very likely passes the integer straight through to `JOptionPane`. Using the standard names means anyone who knows Swing recognises them at once. A new private constant would only add another name to trace. Changing `ShowErrorDlg` to take an enum would be cleaner, but it would change the signature for every caller in the project, and that is far beyond this dialog. I still need to check how `GUI_ErrorDialog` interprets the argument. If it maps it to something other than `JOptionPane`'s types, the constants would be misleading even though the numbers match.

Since `ERROR_MESSAGE` equals 0 and `WARNING_MESSAGE` equals 2, the compiled calls are identical. The constants are compile-time `int`s, so they are inlined. This dialog needs one new import of `javax.swing.JOptionPane`, next to the existing `javax.swing` imports. Nothing else in the class references these values, and I know of no other file that depends on these call sites. Both overloads in use keep the same arguments: the five-argument form with `true` and `HardBreakType.Html`, and the three-argument form for the invalid-file message.

While I am here I notice that the branch guarded by `_summaryFile == null` builds its message by calling `_summaryFile.getAbsolutePath()`. That looks like it would fail on the very condition it checks. It is unrelated to the message-type cleanup, so I will keep it out of this edit, but it deserves its own look.

There is little new behaviour to test. A useful check is that each error path still produces a dialog of the same type. If `GUI_ErrorDialog` can be stubbed or observed, a test should confirm that the three creation failures request a warning and the two selection failures request an error, compared against the `JOptionPane` constants. That pins the intended severity to names, so a later edit that swaps them fails visibly. Beyond that, a compile and a quick manual run of the existing-file and invalid-file paths should show the same icons as before.